Several Robolectric job tests each carry their own private copy of the same test scaffolding. They each fake the device's media store as a content provider that serves given files in one "Camera" album. They each synthesize a finger tap on a list cell. Several also bring an activity back to the front after a screen over it closes. The copies have drifted in names and small details, so each fix has to be made in several places and new tests tend to paste yet another copy. The tests should share one version of this scaffolding and keep behaving exactly as they do now.

In MintJobsTest, the gallery-photo comment test uses a nested public static class DevicePhotos. It extends ContentProvider, keeps a static FILES list, and answers any query with a MatrixCursor. Each row gives the file path for "_data", "Camera" for "bucket_display_name", and the file name for every other column. The test registers it with Robolectric.setupContentProvider under "media". It taps the first grid cell by hand, dispatching an ACTION_DOWN and then an ACTION_UP 60 ms later at the centre of the cell. Afterwards it pauses main, resumes it, and calls onPostResume through ReflectionHelpers so the fragments resume.

ProfileJobsTest has the same provider under the name DeviceMedia, plus private tap and backTo helpers with the same bodies. ShowroomJobsTest has a PhotoLibrary provider that differs slightly: it skips files when the first selection argument is not "Camera", and getType returns "image/jpeg". Both differences are probably harmless for the single-photo tests here, but I should confirm that nothing depends on the filtering. These copies exist only because each test grew its own. That is the whole problem.

The home for the shared pieces is already clear. Host in com.brimeria.testing is the shared test harness, so tap and backTo become public static methods there, with the bodies ProfileJobsTest already uses. The media provider becomes a standalone com.brimeria.testing.DeviceMedia with a static FILES list. I could instead make one test class's nested provider visible to the others. That would tie the test classes to each other, and the testing package is where Host and Session already live, so the provider goes there.

ShowroomJobsTest keeps its own backTo(FragmentActivity), because per its comment that version also resumes the editor on the home screen, which is more than the generic one does. It registers the provider through buildContentProvider(...).create("media") rather than setupContentProvider, and that can stay. In MintJobsTest, the calls become Host.tap(grid, grid.getChildAt(0)) and Host.backTo(main), and the two DevicePhotos references become DeviceMedia.

One edge case matters. FILES is static and shared now. A photo added by one test stays in the list for later tests in the same JVM, unless something clears it or Robolectric's class isolation separates them. The grid assertions wait for exactly one child, so leftover entries would break them. I need to check whether the new class resets the list or whether each test should clear it first. Also, FILES has to be reachable from the test packages. If it stays package-private, it is not visible outside com.brimeria.testing, so it has to be public.

The tests themselves are what pins this down. In the mint test, the gallery grid must still show exactly one cell, and tapping it must finish the picker. The popup's bottom_rela must be shown after backTo. The comment must be stored along with an object whose key contains the photo's hash. The profile and showroom tests should pass unchanged with the shared provider. Running the three classes together in one run would also catch state leaking through the shared static list.